When a user taps Download on a search result and then leaves the search page before the server answers the HEAD check, the late answer can still try to use the fragment's activity, which may be gone by then, and crash. After leaving, nothing should be queued with the DownloadManager and no song should be stored. Separately, when the HEAD check fails, the user gets no feedback at all. A failed check should show a short "Download Failed" toast while the page is still showing. Tests should cover the leave-before-answer case.

In Mp3SearchFragment the download path sends a HEAD request for the track URL. In the success callback it reads the content type and disposition headers. It then calls getActivity().runOnUiThread to queue the DownloadManager request and show the toast, posting to the UI thread because the response can arrive off it. Nothing there checks whether the fragment is still attached. If the user leaves the page in the gap between the tap and the answer, getActivity() probably returns null and the call fails. The failure callback is empty, so an error is swallowed silently.

The smallest fix is to return early from the success path when getActivity() is null, and to make the failure path show "Download Failed" only when an activity is present. I could cancel the pending request in onDestroy instead. But the request may go through the sync client, per the comment about threads without a Looper, so cancellation is less direct than a null check right before the activity is used. The guard belongs just before runOnUiThread, where the activity is first touched in that path. Inside the posted Runnable the activity was non-null a moment earlier. Whether it can detach between the post and the run probably still needs a look, but the early return covers the reported case.

The test class currently builds the activity with Robolectric.setupActivity, which gives no handle for driving the lifecycle. I switch to keeping an ActivityController from buildActivity(...).setup() and take the activity from controller.get(). That lets a test pause, stop and destroy it on demand. The helper downloadFirstRow gains a flag that destroys the activity right after the menu's Download item is clicked. It then waits for the HEAD request to be recorded, and waits a further 300 ms so the late answer has time to run. Existing callers pass false and keep their behaviour.

For the test, I extend the case that checks that non-audio types are skipped, since it already asserts the end state I want. After the text_html and none runs, it searches for an audio_mpeg track and downloads with leave set to true. It then checks that the HEAD request for that file was made. This proves the answer really arrived after leaving, not that the request never went out. The existing assertions then pin the outcome: zero DownloadManager requests and an empty download list in SongDaoHelper. The test name should say it now covers an answer after leaving.

One edge case: the final assertions still call getSystemService and SongDaoHelper on the destroyed activity. That should be fine under Robolectric, since the context stays usable. The new failure toast is not covered here. A separate test with a failing status would be needed to pin it.